On a user's profile, the Comments tab title shows only how many comments came back in the latest page, not how many have been loaded in total. A user with 21 comments first sees "Comments 20", and after scrolling to load more the title drops to "Comments 1". The title should reflect every comment loaded so far, so after the second page it reads "Comments 21".

The post tab had the same flaw. Its title was built from the size of the page just received, and is now fixed to add the adapter's existing items when pageNum is above 1. The comments fragment probably still builds its title from the current page alone, so each load-more overwrites the count with that page's size. I need to check how UserCommentFragment formats and sets its tab title. The fix is most likely the same rule as for posts: on the first page use the page size, and on later pages add it to the adapter's item count. I would rather not keep a separate running counter, since it could drift from what the list actually holds. The reset on page 1 matters because a refresh reloads from the start, and the count must not be stacked onto stale items. The existing guard that skips the title update once the fragment has detached should stay.

The test seeds 20 more comments for user "1" on top of the one already there, which gives one full page plus one more. It opens the profile and switches the pager to the comments tab. It then waits for the title to read "Comments 20", triggers onLoadMore on the comment fragment, and expects the title to become "Comments 21" rather than "Comments 1".